The settings section is hard to read and change safely. Its rows are built from helpers and text constants with short, unclear names, so a reader cannot tell which row shows the theme mode, which shows the language, or which call opens the list picker. The same constants are shared with other settings pieces, such as the certificates' reset button. I want every call and fixed text in this section to name what it is, and every row to look and behave exactly as it does today. Then the next person can change one row without tracing several helper classes.

Right now SettingsSectionLambda switches on its kind and builds several blocks. One is the segmented theme row: it casts p1 to ck3, reads jc3.a into an unused local, and calls SegmentedButton.j with a shape from jc3.c(index, options.size(), composer). Another is a picker that calls sa0.m. The appearance, backup and privacy blocks call k02.f once per row. Each of those calls takes a dh0 field (dh0.q through dh0.v, dh0.H, dh0.J, dh0.K, dh0.M, dh0.N) as headline or description, and e10.Z(composer) for colours. The two switch rows go through e10.l. Nothing in these names tells me which string a row shows or what a helper draws.

The cause is only naming, not behaviour. So I want to rename at the call sites and leave every argument, key and flag word as it is. The composableLambda keys, the 3078/438 and 199686/406 flag pairs, intValue & 0xe with 1016, and the W/p(false) bracketing around the launcher-icon branch all stay. ck3 becomes SingleChoiceSegmentedButtonRow, jc3.c becomes SegmentedButtonDefaults.itemShape, SegmentedButton.j becomes button, k02.f becomes ListItemComposable.listItem, and e10.l becomes SettingsRows.switchRow. The fixed texts move into a new SettingsTexts holder of Label objects. Each Label keeps a string resource id, for example settings_theme_mode, settings_backup or settings_ignored_desc. It renders that string through SettingsRows.text, and it works both as a list-item slot and as button content. The colours come from a small ListItemDefaults.colors. sa0.m becomes SettingsRows.picker, a dialog with a button per item and a close button.

I could have added comments beside each opaque call, as the file already does in places. But comments drift, and the dh0 fields are also used elsewhere, for example dh0.L as the certificates' reset label. Named constants fix every reader at once. I also drop the unused jc3.a local. It is probably harmless to remove, but I should check that reading it has no side effect someone relies on.

Some things need care. ListItemDefaults.colors returns ThemeHolder.DEFAULT.colors. Whether e10.Z returned the same thing still needs a look, or the rows could change colour. Each Label must map to the string its dh0 field showed. In particular, RESTORE versus RESTORE_DESCRIPTION and IGNORED versus IGNORED_DESCRIPTION must not be swapped, because they sit in the headline and the third argument. The picker iterates items with String.valueOf. If sa0.m formatted items differently, the picker's labels would change.

Other files must move with this one. SettingsValueContent calls ck3.row for the theme row and should call SingleChoiceSegmentedButtonRow.row. ComposeLambdaWrapper passes dh0.L to the reset button and should take SettingsTexts.RESET_CERTIFICATES through LayoutModifier.filledButton, along with its other renamed helpers. Any other references to these symbols need a search.

A test should render the section and check several things. Each list item shows the expected resource string in the right slot. The launcher-icon row appears only when extraEntries is non-empty. The segmented row has one button per option and picks the current theme mode. Toggling each switch reaches setDynamicColor or setDiagnostics. The picker lists every item, reports the chosen one through onSelect, and calls onDismiss from the close button.